The car-loan and income-tax calculators misbehave on some input. A lone decimal point in the rate or amount field gets past the non-empty check and then fails at parsing. Income tax above 12000 comes out wrong. Invalid input should give the "请填入正确数值" toast, and tax totals should be correct.

Today both fragments guard the calculation with a check that the EditText length is greater than zero. Typing "." passes that check, and then the parse throws NumberFormatException. I want to check whether the text parses at all, using toDoubleOrNull() != null on money_et, and on rate_et for the car calculator. That rejects empty text and other non-numbers in one test. In the car loan formula, a parsed rate of zero makes monthRate zero, and the annuity expression would divide zero by zero. That case should fall back to fianAmount divided by the number of months.

In the income calculator, the fixed offsets in each bracket above 12000 are wrong. The right offset is the tax that builds up at the bracket's lower edge. For the 12000–25000 bracket that is 990, so 20000 should give 2590.00. The tests should cover that figure and the toast after typing "." in both calculators.